The EMI policy list screen has misspelled and unclear method names: the renewal pay handlers for RD and DRD are spelled "renwal", and the argument-reading helper is named `kahaSeAya`. These should get correct, descriptive English names so the code is easier to read and search, with no change in behavior.

Today the adapter's pay button for the "rd" and "drd" rows calls `fragment.renwalPayRdDetails` and `fragment.renwalPayDrdDetails` with the clicked view and the bound position. In the fragment, those methods build a bundle with the matching open-from key and `loanNameList[p].loanId`, then navigate to `emiPolicyPayFragment`. The only problem is the names. Because the adapter calls these fragment methods directly, the rename has to happen on both sides together, or the code will not compile. I am keeping the signatures and bodies as they are, including the position captured at bind time, so behavior stays the same. The private `kahaSeAya` becomes `readOpenFrom`, and its call in `onCreateView` is updated to match.

Other callers of the old names, and perhaps the "loan" branch, still need a check. Nothing new needs a test. Existing click-to-navigate tests, if there are any, should still pass once they use the new names.